The code that applies the video scaling mode exists twice in the media player wrapper. One copy runs when the player finishes preparing and one runs when the caller changes the mode. Each copy has its own try/catch and its own error log. Both paths should share one implementation, so the two copies cannot drift apart in behaviour or logging.

Right now the scaling mode is pushed to the player in two places. Inside the prepareAsync success handling, when isVideoType() is true, the code calls result.setVideoScalingMode(scalingMode) wrapped in a try/catch that logs "setVideoScalingMode tp== $mediaType, err: ...". The setter that maps mode strings such as "VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING" to a MediaPlayer constant then calls mediaPlayer?.setVideoScalingMode(scalingMode) with an identical catch and log.

I'll pull this into a small private helper that takes the player as a nullable parameter. It can't just read the mediaPlayer field, because the prepare path works on the local result, which may not be the same reference as mediaPlayer at that moment. The null-safe call keeps the setter's current tolerance of a missing player. The isVideoType() guard stays at the prepare call site, and the setter remains unguarded, as it is today. Behaviour and log text should not change. A test should still confirm that a mode set before open is applied once the player is prepared for video, and that an exception from setVideoScalingMode is caught and logged rather than propagated.